The screen-lock switch on the second controller screen contradicts itself. Tapping it selects the switch when the device is enabled, but every state refresh selects it when the device is not enabled. Until an event comes back the switch can show the wrong state. The switch should show the device's enabled state the same way in both places.

In the click handler, mScreenLockSwitch is set selected to DeviceManager.getInstance().isDeviceEnabled(), and a ControlModel is then posted based on the negated flag. The existing comment says the post is 10 when the device is disabled and 9 when it is enabled. The refresh method near the end of the fragment sets the switch to the negation, !isDeviceEnabled(). The click handler's comment already admits the two paths disagree, so the switch flips to the reverse state once refresh runs. I'll make refresh use isDeviceEnabled() directly, the same as the click path, and drop the comments that describe the mismatch.

The other choice would be to negate in the click handler instead. I'm keeping the click side because it already reflects the flag as it is. The posted command values stay as they are. The related dashboard cleanups in the activities belong to the same sweep of these inconsistencies. A test should check that after refresh, with the device enabled, the switch is selected, and with it disabled, not selected, matching the state right after a click.